The TEC window is fragile when serial or file errors occur. An I/O error on the port exits the whole application. An overlong or malformed line from the controller can stop further lines from being read. A failed connect leaves the port held and gives the user no message. Switching between the Sensor Config and Operation tabs piles up extra polling. A log file that can't be created leaves the log button pressed. In the sensor‑3 disabled case, the sensor‑3 temperature and its label should be hidden rather than greyed out. Each failure should be handled gracefully and the UI should stay consistent.

In the serial read loop, bytes go into buffer until a line end. Then parseReceived runs, and after it len and comWaitBytes are reset. If parseReceived throws on a malformed line, the reset is skipped and every later line is appended to garbage. If a line never ends, buffer[len++] eventually runs off the array. An IOException in the loop calls System.exit(-1), which kills the app over a dropped port. I will do the reset in a finally block. When len reaches buffer.length I will drop the partial line by setting len back to 0. I will call connectionClose() instead of exiting. Tests should send about 1100 noise bytes, an empty line and a line with "x" in place of a number, then a good line, and check that the good value shows up.

For connect, the catch only prints "ERR: connect error". The port may already be open if a later setting failed, so it has to be closed there, and a JOptionPane should name the port. The tab handler schedules a new setAutosendTask on every switch to Sensor Config or Operation, even when autosend is already active. Scheduling only when !autosendActive keeps it to one poll loop. A test can toggle the tabs a few times and count "01 GSV" polls over two seconds.

When opening the log file throws IOException, the toggle stays selected. I will unselect it and reset its text to "Log to file". The sensor‑3 temperature field and label should become invisible instead of disabled.